The common dialog reaches the shared adapter library through names that are hard to read: a holder type called `e`, an adapter `a_2`, and calls like `holder.a(...)`, `holder.a` and `a()`. Nobody can tell from these what the code does. They probably also don't match the library's public API, so the code is fragile to build and maintain. The dialog should use the library's real class and method names. Behaviour must not change: one row per item showing its text, and a tap reports the item and its position.

Today the dialog finds `dialog_common_item_layout` and builds an anonymous `a_2<String>` adapter over `items` with the `dialog_common_item` layout. For each row it binds the string into `dialog_common_item_text` through `holder.a(id, text)`. It then sets a click listener on `holder.a`, which is the row's root view, and that listener forwards to `listener.onItemClick(item, position)`. Finally it wraps the layout and adapter in a `viewgroup.a_2` and calls `a()` to fill it. The logic is sound. The problem is only the identifiers, which are unclear and which I can't trust to match the library the project actually depends on.

I'll map each one to the library's named API. The holder becomes `adapter.cache.ViewHolder`, the text setter becomes `setText`, and the root view becomes `itemView`. The adapter becomes `adapter.single.SingleAdapter`, and the helper becomes `VGUtil` with `bind()`. I'm keeping the library rather than writing my own inflate loop into the `LinearLayout`. `ListDialog` uses the same pattern, so both dialogs should stay consistent. The names inside the method stay fully qualified, to keep the edit small.

The same kind of renaming is needed elsewhere. `ListDialog` needs it too, including `setTextColorRes`. The RecyclerView adapters, Glide and `XRefreshView` calls in the search and skill-category screens need it as well. Other callers probably still need a look. To test, I'll show the dialog with a few strings and check that there is one row per string with the right text. A tap on a row should report that string and its index, and the layout should be filled once `bind()` runs.